The test helper that pulls a field out of an API's JSON reply cuts off string values at the first comma or closing brace. Text such as an address or a name containing a comma comes back truncated, so assertions on it fail or mislead. Quoted values should come back whole, unquoted ones as before. The leftover debug print when a toast check fails should also go.

Today `field` matches the name, a colon, an optional quote, then everything up to the next quote, comma or closing brace. For a quoted value that stops at an embedded comma or brace, so a value like "Main St, 5" yields only its first part. I'll split the pattern in two. One branch matches a full quoted string and captures what lies between the quotes. The other takes a bare token up to a comma or brace, which covers numbers, booleans and null. I return the inner capture when it participated, otherwise the whole token. An empty string "" still returns an empty string rather than null, because the inner group matched. Escaped quotes inside strings and whitespace after the colon remain unhandled, as before. That is acceptable for the compact replies these tests read, so I won't pull in a JSON parser for a test helper.

A quick check should cover a quoted value with a comma, a numeric field and an empty string. In `toastShows` I drop the println of the actual toast text, which was debugging noise. I'll also reword the `freshProcess` comment to say the state is reset between tests.